The date and logging helpers have several names for the same operation. Depending on the screen, today's date comes from one of three differently named calls, and day offsets, day differences and debug logging each have their own spellings too. The day record fragment still uses names that the other record screens are dropping. Every screen should use a single name for each operation, with no change in behaviour: the same date strings, the same paging limits, the same calendar bounds and the same log output. That lets the redundant helper variants be retired without leaving callers behind.

The day record fragment gets today's date from DateUtils.getCurrentDate in four places. It uses it for the initial dateText label, for selectedDate, for the end bound of the calendar range, where the string goes through format.parse, and as the first argument when dayOffset is recomputed. It builds the paged date with DateUtils.getOffsetDate(dayOffset). The left button compares that value with registerDate to decide whether to toast no_data_in_front, and both buttons use it to set selectedDate, the label and the loadDayData request. When a day is picked on the calendar, dayOffset is recomputed from DateUtils.getDaysBetween(today, selected). The registration date is written out with LogUtils.debug.

The problem is not a wrong result. The helpers have grown aliases. The old heart screen used getTodayDate, the pulse heart screen already used getToday, and this fragment uses getCurrentDate. The logging, offset and difference helpers have the same split. The other record screens are moving to one vocabulary: getToday for today, daysBetween for the day difference, and LogUtils.log for logging. This fragment has to follow, or it will stop compiling once the old names go. I will use getDateByOffset for the paged date.

I could keep the old names as thin wrappers that delegate to the new ones. That leaves exactly the ambiguity this work is meant to remove. Renaming the calls in each screen is mechanical, keeps the calling logic unchanged, and lets the old variants be deleted. I am deliberately leaving the fragment's own logic alone: where the offset changes, how the dialog is shown, and how registerDate is trimmed at the space.

The risk is that the new names quietly behave differently, so I need to check what they return. First, getToday must return the same "yyyy-MM-dd" shape that getCurrentDate did. The calendar end bound parses it with the same format object as registerDate, so a different shape would break the parse or shift the range. Second, getDateByOffset must give exactly that string shape, zero padding included. The left-button guard is a plain equals against registerDate, and any formatting difference would let paging run past the registration day. It could also fall back past the fixed earliest date used when no registration time is stored. Third, daysBetween must keep the argument order and sign convention of getDaysBetween. The result is cast to int and becomes dayOffset, so a flipped sign would make paging continue in the wrong direction after a calendar pick. Fourth, LogUtils.log should take the same tag and message pair.

Other callers have to move together. The old and heart screens, the pulse heart screen and the week fragment are switching in the same pass. The week fragment also moves from dismiss to hideWait, from showLoading to showPrompt, and to getConfigString. After that, any remaining reference to getCurrentDate, getTodayDate, getOffsetDate, getDaysBetween or LogUtils.debug needs a search across the project before the helper classes are trimmed.

A test should fix these points. getToday equals today formatted as yyyy-MM-dd. getDateByOffset(0) equals getToday, and a negative offset yields the matching earlier date, so comparing it with a registration date string matches exactly on that day. daysBetween(today, yesterday) has the same sign and magnitude the old difference helper gave, so a calendar pick followed by the next button lands on the following day. Together these keep the paging and calendar behaviour of this fragment identical across the rename.